The helpers in FactResults have names that hide what they do. hasFact and isUsable leave unclear which Spring fact they judge. overrideVersion only checks compatibility and throws, without overriding anything. Rename them so each call site reads truthfully, and keep their behaviour exactly the same.

Today SpringBootRecommendation gates on FactResults.hasFact. Per its javadoc, that returns true when spring-core has a recommended value, or an error other than not-detected or skipped. After computing the boot version it calls FactResults.overrideVersion, which only builds a SpringCompatibility and calls checkCompatibility, throwing BaseException on a mismatch. Neither name says what the method does. I am renaming hasFact to isCoreUsable, isUsable to isBootUsable, and overrideVersion to checkCompatibility. Those names match the javadoc and the call they wrap. I prefer a rename over adding wrapper methods, because two names for one check would invite drift.

Every caller has to move together: the boot, boot-test, core-version, core-test and security-web recommenders. The private overrideVersion in SpringVersionDetector gets the same new name for consistency. This is a pure rename, so no condition or error path changes. The check order, FactDetectionSkippedMessage on the precondition and the setError on BaseException all stay as they are. Existing tests should still pass unchanged. It is worth still checking that nothing else, including tests, refers to the old names.